In the recommended list, loading more drops posts. When several posts share the same "hot" value where one page ends, the ones not already on screen never show up. Scrolling to the end should bring in every recommended post exactly once.

Right now the load-more query in ListFragment orders by "hot" descending and fetches 16 at a time. For later pages it adds whereLessThan on the "hot" of the last loaded post. That comparison is strict, so any post that ties with the last one on "hot" but was not on the current page is skipped for good. With 20 posts all at the same hot, only the first page would ever load. Switching to whereLessThanOrEqualTo would fix the loss but bring back duplicates, and it could loop when more than a page's worth of posts share one value. So I'll page by offset instead, skipping data.size(). For offsets to be stable, ties need a fixed order, so I add objectId as a secondary descending sort. It goes in both the refresh query and the load-more query, so the first page and later pages share one order.

The same pattern probably exists in GoodsItemFragment and ItemVideoFragment, and they need the same fix. The test should create 20 recommended posts with equal hot, scroll to the end, and check that 20 titles appear, all distinct.